Code that needs the shared preferences helper reaches it through OvenApplication.getInstance(), and different classes use different getters for it: getPreferencesHelper, getSharedPreferencesHelper and getPreferences. The preferences helper should be reached through one consistent access point, so callers no longer depend on the application singleton.

In OfflineIntroPresenter, getPreferences() returns OvenApplication.getInstance().getPreferencesHelper(). Elsewhere, presenters, models and utilities reach the same helper through OvenApplication with getSharedPreferencesHelper or getPreferences. That makes three names for one thing, and every presenter is tied to the application singleton just to read a flag. I am routing all of these through one static accessor, AppServices.getSharedPreferencesHelper(). I am not settling on one of the existing OvenApplication getters, because that would keep the coupling. With the accessor in place, the OvenApplication import in this presenter is no longer needed, so AppServices takes its place. AppManager stays, since it is still imported here.

The same swap applies to IncentiveManager, CommentDescriptionPresenter, AccountModel, InviteUtils and the other presenters. Files that still call getDaoSession or other OvenApplication members keep that import and add AppServices next to it. I still need to check that AppServices returns the same helper instance the application holds, so that stored values such as the intro-shown state carry over. A test should pin down that getPreferences() reads and writes through that shared helper.